The edit panel composable no longer compiles against the current project layout. Several of its imports point at packages and aliases that have since been moved or renamed. The composer's current composition-local map is now read differently. The typography and font names it uses for the panel title have changed. Its state update callback no longer matches what exists. I want this file building again against the code as it stands today, with the panel's layout, title styling and text-field behaviour unchanged, so the rest of the UI module builds and the panel keeps working.

Right now the file imports `font.FontWeights`, `input.TextFieldValue`, `loaders.ColorResourceLoader`, `loaders.PainterResourceLoader`, `material.AppTypography`, `shared.ComposeShared`, `app.ui.util.ComposeHelpers` and `style.TextAlignment`. Those paths are probably stale after a reorganisation elsewhere in the project. Each one needs to point at the place the symbol now lives. My plan is to keep the local names the body already uses and alias the new imports to them. So the color resource source comes in as `ColorResourceLoader`, the icon provider as `PainterResourceLoader`, `material.Typography` as `AppTypography`, `helpers.ComposeHelpers` as `ComposeShared`, and `spacing.Spacing` as `ComposeHelpers`. That keeps the body of the class untouched wherever only the name moved, and it keeps the edit small. The alternative is renaming every call site, which spreads the change and makes it harder to check that behaviour is the same.

`TextFieldValue` should come from `androidx.compose.ui.text.input`, like the other androidx imports already in the file. For `TextAlignment` the current home is `n3.k_2`, a name whose meaning is unclear. I will alias it and leave a check that its members match the call sites that use it. Where the import alias hides a type change, those call sites still need a look.

Inside the composition body there are two reads of the local map, both calling `composerImpl.currentCompositionLocalMap()`: one for the row node and one for the box node. The composer now exposes this as a property, so each becomes a property read. The ordering comment says start node, create or reuse, then set policy and locals. That ordering stays as it is; only the access form changes.

The remembered `onValueChange` callback is built as `StateUpdateLambda(state, 6)` when the state changes or nothing is remembered yet. That class is gone. The replacement `StateSetterLambda` takes a `MutableState<Any?>`, so I cast `state` to it and keep the same `6` argument and the same remember/update logic. The cast is unchecked. It depends on `state` really being a `MutableState` of the text-field value, which I believe it is, since `MutableState` is already imported for this purpose. I should still confirm the cast holds before relying on it.

For the title, `AppTypography.headline` becomes `heading` and `AppFonts.primary` becomes `latoFamily`. I should confirm that `heading` is the same style and `latoFamily` is the font the old `primary` resolved to. Otherwise the title's look changes quietly, even though the comment still describes a 20sp bold copy in the primary font. A reasonable check is a compose UI test, or at least a screenshot, that renders the panel. It should confirm the title uses the expected family, size and weight, and that typing in the field updates the state through the new callback. Beyond that, getting the module to compile is the main signal.